The map functions in PopupAdMapFunction and similar classes call the mapper through an unrelated constraint-layout parser helper, passing odd "$tmp0"/"p0" strings. That is hard to read and couples mapping to an unrelated library. Each mapper should be invoked directly, with results unchanged.

Right now each branch of the switch on kind calls androidx.constraintlayout.core.parser.a_2.a(mapper, "$tmp0", value, "p0", value) and casts the result. Kind 0 gets a PopupAdWrapper cast, and every other kind gets a FlowSource cast. What that helper does with the name strings is unclear. The call probably checks its arguments and then calls mapper.invoke(value). Either way, routing a plain function call through a constraint-layout parser class is confusing and fragile.

I'll replace every call with mapper.invoke(value) and keep the casts and the kind branching exactly as they are. I'm choosing a direct call over a wrapper of our own because the mapper already exposes invoke. The same helper call appears in ShopStatusMapFunction, ECouponDetailMapFunction, MemberCouponMapFunction, MappedFunction and VipSettingsMapFunction, so those need the same edit. I should also search the project for any remaining uses of a_2.a. One edge case: if the helper rejected null arguments, that check goes away, so I need to confirm that callers never pass null. A test should call apply for kind 0, kind 1 and a larger kind, and confirm that the mapper receives value and that the cast result comes back.